The parcel visitor edit screen shows every toast with a bare numeric type. Validation prompts such as "please enter no of parcel", "please select company name", "select parcel date time", "please add company name", "please select any company" and "company not found" all pass 0. The server failure message from the update call passes 1. Nothing says what those numbers mean, so a reader can't tell whether a message is a warning or an error. The screen should present validation prompts as warnings and server failures as errors, matching the other parcel and delivery visitor screens being updated at the same time.

Right now every Tools.toast call in EditParcelVisitorActivity passes a literal int as its last argument. All the input-validation branches pass 0. Those are the checks on number of parcels, company selection, parcel date and time, manual company name, and the company-picker dialog's "select any company" and "company not found" cases. The one failure path inside the update response handler, the one that logs statusModel.getMessage() and then toasts it, passes 1. The meaning lives only in the number, so someone maintaining the code has to look inside Tools.toast to learn what 0 and 1 do. It is also easy to pick the wrong one.

I'll replace the literals with named constants on VariableBag. Validation prompts get VariableBag.WARNING and the server's error message gets VariableBag.ERROR. That follows the grouping already in the code: the 0 calls are all user-correctable input problems, and the 1 call is a failed request. I'm not adding a separate helper per message kind. The toast signature already takes a type, and the sibling activities (AddParcelVisitorActivity, AddDeliveryVisitorActivity, ReInviteDeliveryVisitorActivity) are moving to the same constants. Keeping one mechanism across these screens means their feedback looks the same.

I still need to confirm that VariableBag.WARNING and VariableBag.ERROR exist with the intended values, and that Tools.toast treats them as the warning and error styles. If their values differ from the old 0 and 1, the displayed style will change. That change is intended, but I should check it on a device. VariableBag has to be imported in this activity if it isn't already. The other calls elsewhere in the file, like the toast on success just before finish(), stay as they are unless they also use raw ints; those need a look.

For a test, I'd drive each validation branch of the update button: empty parcel count, no company selected, missing date/time, and manual company left blank. Each should show the warning style. Done in the company dialog with nothing chosen, or with no companies loaded, should also warn. A mocked update response with a failure status should show the server message in the error style and keep the activity open.